The marker screen and the sector screen's tab 2 both turn each database row into list text, and each does it separately. The two must stay identical, showing address, description and position to six decimals, without having to edit both every time the format changes.

Today fragment_marker's refresh loop and fragment_sectors' tab 2 loop do the same thing with the cursor. Each joins column 3 and column 4 with newlines, appends the latitude and longitude from columns 1 and 2 formatted with Locale.ROOT to six decimals, and adds an array of ID, text and show flag. The only difference is where the show flag comes from: column 6 in the marker table and column 9 in the other table. Both files import Locale just for this.

Both screens already use the rowAdapter base. So I'll move the formatting onto rowAdapter as a method that takes the cursor and the show-column index. I won't use a static helper in either fragment, because neither fragment is the natural owner. That relies on the two tables sharing columns 0 to 4, which I should note in the method's comment. Then both loops shrink to one call, and the unused Locale imports go. A test should pin down the exact text, including the Locale.ROOT decimal point and six digits, and that each screen reads its own show column.